When a résumé lists four, five or six languages, the preview's languages section comes out wrong. Usually it shows only the first language and drops the second through fourth. With five or six, only the fifth and sixth follow the first. Up to three languages the section is correct. It should always show the heading and then every saved language in order, one per line, for any count from one to six. This matters because the preview is what the user checks before finishing the résumé, so missing languages make it look as if their input was lost.

Each of the four switch blocks in this fragment builds the `sk1` text the same way. It starts with the "زبان ها :" heading and then, for each case, appends `sharedPreferences.getString("lanN", "")` values joined by newlines. Cases up to 3 do this properly: every lookup has its own empty default and is closed before the next "\n" is concatenated. Cases 4, 5 and 6 are broken by a misplaced parenthesis. The call for `lan0` is left open, so everything meant to follow it, from the "\n" through the `lan1`, `lan2` and `lan3` lookups, becomes the default argument of that one `getString`.

The consequence depends on whether `lan0` is stored. When it is, which is the normal case, the default is discarded, and the text is just the heading plus `lan0`. In cases 5 and 6 the parenthesis closes after `lan3`, so `lan4` and `lan5` are still concatenated outside the call. The user then sees the first language, then a jump to the fifth and sixth, with the middle ones silently missing. When `lan0` is absent, the default is returned, and the output looks almost right except the first slot is missing. That second path probably explains why the bug can go unnoticed in a quick check.

The fix is to close the `lan0` lookup with its own "" default, as the case 3 line already does. After that, every entry from `lan0` up to the last index for the case is its own lookup, joined by "\n" in order. I considered replacing the whole switch with a loop over the count that appends each `lan` key. That would remove this whole class of copy-and-paste errors. But the four blocks are otherwise identical and sit among many similar hand-written sections. Rewriting them would widen the change beyond the bug, and the loop would need a clear count variable whose origin I would still have to check. Keeping the existing shape keeps the change easy to review against the working cases.

The same broken lines appear in all four switch blocks, so each needs the identical correction. Missing one would leave a preview path that still drops languages. Cases 1 to 3 and everything outside these case arms stay as they are. I should also look through the rest of the fragment for the same open-paren pattern on other keys. The languages lines were copied so heavily that a similar slip elsewhere is plausible, though I will not assume one exists.

There are edge cases to keep in mind. If any `lanN` key is missing, it now yields an empty line in its position rather than shifting or swallowing neighbours. That matches how cases 1 to 3 already behave. Values that contain newlines are passed through unchanged, as before. The case number should match how many language entries were saved, but that depends on code outside these lines and probably deserves a look.

A test should fill the shared preferences with distinct values for `lan0` through `lan5`. It should then drive the preview with counts 4, 5 and 6 and assert that `sk1` reads the heading followed by exactly the first N values, in order, each on its own line. It would also be worth one case with `lan0` missing but later keys present, to confirm the result is an empty first entry followed by the others. Running this through each of the four blocks would guard against one being left behind.